Null-safe equality checks across the codebase go through a local helper class, KotlinIntrinsics, whose method name varies by call site: areEqual, equal, equals or objectsEqual. Every one of these call sites, including the color and shape setters in MutableRenderState, should instead use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual. That gives one consistent equality entry point and drops reliance on the local helper.

In MutableRenderState, setColor and setShape use KotlinIntrinsics.areEqual to decide whether a new value differs from the stored one. Only when it differs do they set dirtyFlags (8192 for color, 131072 for shape) and store the value. Other classes reach the same helper under different method names. This probably means either a wrapper exposing several aliases or mismatched call sites. Intrinsics.areEqual from the Kotlin runtime already gives null-safe object equality, so I point every call at it and add the import. I don't keep KotlinIntrinsics with a single method, because that would leave a parallel path beside the library one.

The semantics have to match. Both nulls count as equal, and otherwise equality falls back to equals(). The null comparison in DrawScope and the nullable ternary in ShaderPainter depend on that. I still need to check that none of the aliases (equal, equals, objectsEqual) behaved differently, and that the Kotlin runtime is on the classpath. I also need to decide whether KotlinIntrinsics is still used anywhere once the rest of the call sites are moved.

A test should pin down that setting an equal color or shape, including null when null is already stored, leaves dirtyFlags untouched. Setting a different value should set exactly its bit.